The app's working folders on external storage are created only once, at settings load. If a folder goes missing later, anything that writes through the folder helper, such as the saved login file, fails. Every caller of the helper should get a folder that exists.

Right now the static AppFolder(name) only builds a File under Environment.getExternalStorageDirectory(). The only places that create the directories are the two explicit mkdirs() calls during settings load, for "ZGisCardService12349" and "ZGisCardService". Any other caller that gets a path from AppFolder and writes into it depends on that load having run and on nothing having removed the folder since. Under Robolectric, the new tests write and check files such as Loin.ini under ZGisCardService12349. There the external storage root can be fresh per test, so a missing parent directory is a real risk.

I'm moving mkdirs() into AppFolder itself, so every call makes sure the folder exists before returning it. The settings code then just calls AppFolder for its side effect. mkdirs() is harmless when the folder already exists, and I'm not checking its return value, which is the same as today. A test should confirm the login file can be saved and deleted under that folder when the folder was not there beforehand.